The oxygen monitor fragment's generated subclass is hard to follow and risky to touch. Its lifecycle overrides, view lookups, thread hops, permission request and device-type check all go through short, unclear names: X, c0, n, i, s, G, single-letter fields, and classes like h.a.a.d.c_2. Teardown sets a flag instead of running the base destroy step. I want the fragment written against the standard lifecycle methods and the normal view-binding, threading and permission APIs, with the same behaviour, so it reads like the sibling fragments being cleaned up alongside it.

Right now the subclass creates itself in X(Bundle). There it saves the static slot h.a.a.d.c_2.b, puts its own viewInjector in that slot, registers itself with c_2.b(this), calls super.X, and then puts the old value back. Views are bound in n(finder) through finder.i(id), and i() looks ids up in rootView. Teardown happens in c0(), which sets this.E = true and then nulls rootView and every bound view. The deferred methods (applyRole, recordSample, saveResult, clearStatusText, updateValues, evaluateResult) post their super call through h.a.a.b_2.b("", runnable). uploadPulseData runs a task through h.a.a.a_2.a with an a() body. The storage permission request is built from d.x.a.b_2.c(hostActivity), with the permission array written into a field named c and the request sent with a(12, callback). Elsewhere in the file, s() provides the activity for loading the heart animation, G() provides resources for the offline string, and the device-type gate calls DeviceTypeUtil.getDeviceType from com.alderel.device.

Nothing here is broken in an obvious way. The problem is that none of these names says what it is, so a reader can't tell that X is onCreate or that c0 is onDestroyView without tracing the code. The one behavioural wrinkle is c0. It sets E = true directly instead of calling the superclass destroy step. That probably just satisfies a "super was called" check and skips whatever else the base teardown does. Calling super.onDestroyView() is the honest version, and the fhr fragment already does this in its own teardown.

I'll move the class onto the AndroidAnnotations API, which the other fragments in this sweep are moving to as well. That means implementing HasViews and OnViewChangedListener, keeping viewInjector as an OnViewChangedNotifier, and overriding onCreate, onDestroyView, onViewChanged and internalFindViewById. Deferred calls go through UiThreadExecutor.runTask, and the upload goes through BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). In onCreate, OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the save-and-restore takes two calls instead of three assignments. I could keep the manual slot juggling with clearer names, but there's no reason to: the sibling fragments use replaceNotifier, and matching them keeps the family consistent. For the permission request I'll use PendingRequest.PermissionRequestBuilder from app.permission, with a named permissions field and a request(12, …) call. s() and G() become getActivity() and getResources(), and the device check becomes DeviceTypeUtil.detectDeviceType from app.device.

The ordering has to stay exactly as it is. The previous notifier must be restored only after super.onCreate returns, and registration must happen before it runs, so that nested fragments bind to their own notifier. onViewCreated still calls super first and then viewInjector.notifyViewChanged(this). internalFindViewById still returns null whenever rootView is null, both before onCreateView and after onDestroyView. The uploadPulseData catch still hands the throwable to the default uncaught-exception handler. Request code 12, the 195/270-degree arc setup and the device type 3 gate stay untouched. The comments that mention n(), c0 and i() need rewording to the new names.

Other code has to move with this. The sibling generated fragments (plateau, fhr, "My" tab) get the same migration. The app.device DeviceTypeUtil with detectDeviceType and the app.permission builder must exist with those names. The base class probably needs a look to confirm that its onDestroyView does what c0 used to approximate.

For tests: after onCreate, the global notifier should be the one that was current before, and this fragment should have received onViewChanged once its view was created. After onDestroyView, rootView and the bound views should be null, and internalFindViewById should return null. Each deferred method should end up calling its super implementation on the main thread. The upload should run off the main thread and route any exception to the default handler. The storage permission should be requested with code 12.